Across the job tests, every check that a screen eventually displays some text is written as two lines: a wait on the screen's shown text, followed by an identical assertion. This duplication is noisy and easy to get inconsistent; some copies print the screen text on failure and others don't. I want one concise, uniform way to wait for and assert shown text.

In this test, after clicking R.id.dazong on the group-buy screen and moving to PintuanActivity, the code calls Backend.waitFor with a lambda checking that Backend.shownText(bulk) contains "拼团 东北大米10kg". It then repeats the same containment check in assertTrue, using the shown text as the failure message. The same two-line pattern appears in many other test classes, sometimes with the message and sometimes without. Folding wait plus assert into a single Backend helper taking the activity and the expected text removes the duplication. It also lets the failure message be uniform, probably the screen's shown text, though the helper's exact failure behaviour still needs a look.

I am only replacing the wait-then-assert pair. The following assertFalse, which checks that "拼团 山茶油5L" is not shown, stays as it is, because a negative check shouldn't wait for text to appear. The other test classes are updated in the same way. Behaviour should be unchanged: the test still passes only if the expected text shows up.